When several waypoints are dragged together in the waypoint panel, the multi-drag rendering keeps a second local name that points at the same selected list. The code therefore talks about one collection under two names, which makes it harder to read and to change safely. The wanted outcome is a cleanup: the list of selected slots has a single name everywhere it is used. That covers sizing the ghost block, iterating the stacked ghosts and drawing the count badge. On-screen behaviour stays exactly the same.

In the drag-render path, `selectedSlots` is built from the root slots that are selected, but only when `draggingSlot` is itself selected. Otherwise it is an empty list. When it holds more than one slot, the code immediately copies it into a `final var slots` local. From then on it uses `slots` for the stacked height (`height * slots.size()`), for the loop that draws the other ghosts below the cursor, and for the number on the red badge. The alias adds nothing. `selectedSlots` is already a local declared `final`, so it could be captured by a lambda if needed. Its `toList()` result is unmodifiable.

I'm removing the alias and using `selectedSlots` directly in those three places. The other option would be to keep `slots` and drop the longer name, but `selectedSlots` is the name the condition just above tests. Keeping it means the size check, the height, the loop and the badge all visibly refer to the same thing. The single-slot `else` branch doesn't use the alias, so it stays as it is.

Nothing about the output should change. The block height still stacks one row per selected slot, the loop still skips `draggingSlot` so it stays at the cursor, and the badge still shows the selected count. A test would only need to check that dragging several selected waypoints still draws a block sized to that count and a badge with the same number, and that dragging one slot still takes the plain branch. Separately, I'm renaming a misleading parameter of `buildButtonsLayout` in `WaypointSlot` from `scale` to `spacing`. That is a name-only change.